StatusDownloader passes raw literals where the Android SDK already has named constants. It uses the media-scan broadcast action string and the bare number 0 as the toast duration. A reader has to know the platform's values by heart to follow the save flow. The code should use the platform's named constants so its intent is plain, and behaviour should stay exactly as it is.

After copying a file, StatusDownloader builds the media scan broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The save path shows "Already Saved" and "Download SuccessFully" toasts with a duration of 0. Both values match Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_SHORT, so replacing them with the constants changes nothing at runtime. It only makes the code say what it means. Other classes such as the video view activity carry the same kind of literals: share intent actions and extras, and a masked touch action compared to 1. Those get the same treatment, Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and MotionEvent.ACTION_UP, so the project reads consistently.

I am keeping the scope to literal-to-constant swaps. The save method returns false on success, and it has a duplicate exists() branch that can never be reached. Both are tempting to touch, but reworking them would change behaviour in a cleanup that should change none. A test should still pin down the broadcast action, the toast duration, and the return values on the already-saved and success paths.